When a caller sets the message on the honeybee progress dialog before showing it for the first time, the text is silently lost. The dialog appears with its default title instead. Callers should be able to set the message at any time and see it once the dialog shows. Separately, dismissing a dialog that was never shown can crash and should not.

Right now both setMessage overloads write to the title TextView only if it is non-null. title is assigned in onCreate, when the layout is inflated, and that happens only on the first show. So a message set earlier is dropped. The comment in the int overload even admits this. dismiss() also calls animationDrawable.stop() unconditionally. animationDrawable is likewise set in onCreate, so dismissing before the first show would probably throw a NullPointerException.

My fix is to remember the latest message in a CharSequence field and apply it in onCreate right after title is looked up. For the resource-id overload I resolve the text with getContext().getText(rid) so one field covers both overloads. I keep the direct setText path for when the view already exists. An alternative is to inflate the view eagerly in the constructor, but that changes the lifecycle more than needed. In dismiss() I guard the stop() call with a null check. Edge cases: a later call overwrites an earlier one, and a bad resource id still falls into the existing catch. A test should set a message before show() and assert the title text once shown. It should also set one after show(), and call dismiss() on a never-shown dialog without it crashing.